The class-name ordering screen builds its list from its own small class-order entity, while its entries are really the app's normal power entries. The screen should work with those entries directly, so it stays in step with the list adapter and the other code around it. Nothing the user sees should change. Stored names still load in saved order, and search still filters by name. Edit mode still marks every row and moves a tapped row to the front. Leaving edit mode still saves the order, and a plain tap still sends the chosen name back.

Today the activity keeps `cacheList` as a list of `ClassOrder`. It fills that list by splitting `AppData.classOrder` on "#" and wrapping each piece in `ClassOrder(it)`. It reads the name through `class_name` and the edit-mode flag through `_check`. The name feeds four places: the search filter, the `CHANGE_ORDER_SECOND` event posted on a plain tap, the "#"-joined string written by `saveOrder`, and the loading step. The flag is set on both `cacheList` and `adapter.data` when edit mode toggles, and again on the adapter rows in the other branch that turns every row on.

The entries this screen shows are the same kind of thing as `NewPowers.NormalPower`. That type already carries a name in `product_name` and a check flag in `is_check`. Keeping a separate `ClassOrder` only for this screen means two shapes for one idea. It also means `ClassOrderAdapter` has to agree with whichever one the activity uses. So I switch the element type of `cacheList` and of the search result list to `NewPowers.NormalPower`. Every `class_name` becomes `product_name` and every `_check` becomes `is_check`. `ClassOrderAdapter` has to be typed on `NormalPower` as well, because this code writes `is_check` on `adapter.data` and reads `product_name` from it. That adapter still needs a look so its binding reads the new fields. Anything else that still builds or reads `ClassOrder` also needs checking before that entity could go.

I could add a conversion between `ClassOrder` and `NormalPower` at the adapter boundary and leave the activity alone. That keeps two types and a mapping step, though. It would also break the move-to-front logic. That logic relies on `cacheList.indexOf(any)` finding the object the adapter holds, which works only while both lists share the same instances. Using one type throughout keeps that sharing intact, so I update the comment that named `ClassOrder` to speak of the same objects in general.

Building entries from the stored string needs values for all four constructor arguments. I pass `NormalPower(0, 0, it, false)`. The name goes in the third slot and the check flag starts off false, as it effectively did before. The two leading numbers have no meaning on this screen, which only has a name to restore, so zeros are placeholders. Nothing in this activity reads them. If the adapter or a later screen ever uses them, these rows would show zeros, and that is worth confirming.

On edge cases, the stored format does not change. `saveOrder` still joins names with "#", so a name containing "#" still reloads as two entries. Existing saved orders keep loading, since only the name was ever persisted. If `NormalPower` is a data class, `indexOf` compares by value, not identity. Two rows with the same name and zeros would then match the first one, and flipping `is_check` changes equality. All shared rows carry the same flag at that moment, though, so the lookup should still land on an equal row. I probably want to confirm how `NormalPower` defines equality.

A test should load a known "#"-joined `AppData.classOrder` and check that the list holds `product_name` values in that order. It should check that `saveOrder` writes back the identical string when nothing moved. Search with mixed-case input should keep only matching names, and an empty keyword should keep all of them. Toggling edit mode should set `is_check` on both `cacheList` and the adapter's data. In edit mode, tapping a row should move it to position 0 in both lists. A plain tap should post that row's `product_name` on `CHANGE_ORDER_SECOND`.